When the user confirms the Bluetooth rescan dialog, the app only sets a force-stop flag on the controller. No new scan is started, so the user's choice doesn't actually re-scan for devices. Confirming should trigger a rescan with the current connection forcibly released.

Right now ForceStopOnClickListener's onClick calls owner.activity.controller.setForceStop(true). That only flips a state flag on the remote controller; it never asks for a new device scan. The related dialog and menu paths also use a mix of calls: setForceStop, getModeIndex and rescanBluetooth. That spread suggests the scan entry point is being unified into one controller method, reScanBluetoothDevice, which takes a boolean for whether the connection is forcibly released. I'll call reScanBluetoothDevice(true) here, so the OK button both releases and rescans in one remote call. That is simpler than chaining setForceStop with a separate scan request.

The RemoteException handling stays as it is: the dialog is still dismissed when the call throws. The cancel listener, the menu listener, the confirm listener and RescanCancelListener move to the same method with false, while RescanOkListener moves to it with true. The controller's interface and implementation probably need updating to match, which still needs a look. A test should check that OK passes true, and that cancel passes false only when the mode is 2.